The closure that starts booking steps inside the booking flow's flatMapLatest no longer matches the view model and step types it works with. The failure step's fields, the StepIndex fields, the destructuring of InitBookingFlowItem and the view model's step-observation entry points have all been renamed or reshaped. The closure needs to line up with them so the booking flow compiles again and behaves as it did before.

For a null item the closure emits a single BookingStep.Failure. It uses BookingFlowDefaults.createDefaultDetails() as the step index, passes titleId, and passes the error_server string as description. For a non-null item it resets the ride-details delegate, saves the passenger cache, and destructures the item into entry point and requested step type. It then calls observeCityBookingStepsAccess with entryPoint and observeSteps. Those names no longer match. Failure now takes titleRes and errorMessage. The view model's observeCityBookingSteps is now internal, so the Access wrapper is not needed, and its parameters are bookingFlowEntrypoint, requestedBookingStepType (now a BookingFlowStep?) and onCityLoadedProceed. InitBookingFlowItem apparently has a timestamp in first position, so two-name destructuring would bind the wrong components.

I keep the same branches and the same order: reset and cache saving still run before any step flow is observed. I skip the first component with an underscore. I call createDefaultDetails unqualified, which probably needs an import that I still have to check. A test should cover three things: null yields a Failure with the app_name title and the server error message; a non-null item forwards its entry point and requested step type; and reset plus saveCurrentDataToCache happen on each new item.